In the order detail screen, the dialog fields have misleading names. The field that holds the order-cancel dialog is called `telDialog`, as if it were a phone-call dialog. The field that holds the rating/comment dialog is called `telComment`. There is also a real call dialog field, `telDialogCal`, next to them, so anyone reading `dismissDialog` or `showDialog` has to look up which dialog each field actually holds. Rename these to match their purpose and tidy up small redundancies nearby, with no change in behaviour. Nearby activities are getting the same clean-up, so the naming should stay consistent across screens.

Right now `showDialog` builds the `dialog_order_cancel` layout, wires the three cancel-reason views and the `txt_cancel` view, and stores the result in `telDialog`. The overridden `dismissDialog` checks `telDialog` for null and for `isShowing` before dismissing it. `showDialogComment` builds the `dialog_comment` layout and keeps it in `telComment`, which `dismissDialogComment` closes later. The "tel" prefix is misleading on both. Neither dialog has anything to do with phone calls, and `telDialogCal`, next to them, probably does. The bad names make it easy to dismiss the wrong dialog by mistake.

I'm renaming `telDialog` to `cancelDialog` and `telComment` to `commentDialog`. That matches what I'm doing in the customer status screen, where the cancel dialog field becomes `cancelDialog` too. Using the same name for the same `dialog_order_cancel` dialog on both screens makes them easier to compare. I could have changed `telDialogCal` as well. But its uses need their own look, and its name at least fits a call dialog, so I'm leaving it alone for now. `call_ok` and `call_cancel` stay as they are for the same reason.

The renames cover every place the two fields are used: creation, each `findViewById`, `DialogUtil.setDialogParams`, `show`, and the null-and-showing checks in both dismiss methods. Both fields are private, so nothing outside the class can refer to them. A search of the file should turn up no remaining `telDialog` outside `telDialogCal`, and no `telComment`, once the change is made. The overridden `dismissDialog` keeps its signature and base-class contract, so the `BaseActivity` side is unaffected. Listeners inside the anonymous classes, such as `dismissDialog()` in the cancel handlers, call the method, not the field, so they keep working.

There is also a small clean-up in the order-detail callback. Today the code parses `result` into a local `order` and then assigns it to `orderOwner`. I'm assigning the Gson result straight to `orderOwner` before `formTheHead()`. The order of operations is the same. If parsing throws, `orderOwner` is left as it was, just as before, because the assignment never happens. The JSONException catch stays as it is. The owner-side detail screen gets the same collapse of a needless temporary.

As for edge cases, none change. Each call to `showDialog` still makes a new dialog and overwrites the field. So if it is called twice without a dismiss, the first dialog can no longer be reached through the field, which was already true under the old name. I'm keeping that behaviour as it is and not mixing a behavioural fix into a rename. The comment dialog still only closes through `dismissDialogComment`; submitting calls `addComment`, and whatever dismisses the dialog after that happens as before.

There is no new logic to test, so the point of checking is that nothing moved. The screen should compile. Opening the cancel dialog, tapping each reason or cancel, and confirming it closes should behave as before. The same goes for opening the comment dialog, submitting a rating and text, and confirming the request goes out with the integer rating string. If there are instrumentation tests for these screens, they should pass unchanged, since no IDs, layouts or public methods change.